In the report location panel, the GridBagConstraints object that lays out the main panel is named as though it were for buttons. It actually positions the directory tree's scroll pane and the read-only path field. Anyone reading or extending the layout is misled about what the constraints apply to. I would like the local to carry a name that matches its real purpose, with no change to behaviour or appearance. This is part of a wider tidy-up of misleading variable names across the report tooling.

Right now the constructor declares a local called buttonGbc. It sets weightx and weighty to 1.0, ipadx and ipady to 3, insets of 3 on every side, gridwidth REMAINDER and fill BOTH. It passes that object to mainPanel.add for the scroll pane that wraps the tree. Then it switches fill to HORIZONTAL and uses the same object again for pathField. None of the uses I am touching involves a button, so the name is simply wrong. It also hides the fact that one shared, mutated constraints object drives the main panel's layout.

The fix is a plain rename to mainPanelGbc, applied to the declaration, the initialisation block and every later use. There is already a separate local named gbc declared nearby. I am not merging onto it, because its role still needs a check and reusing it could change which settings carry over between components. The rename must reach every reference in the constructor. The checkbox and anything after it probably read the same object too, and a reference I miss would fail to compile rather than misbehave quietly. The in-place change of fill to HORIZONTAL before pathField is added stays exactly as it is. That ordering is what stops the path field from stretching vertically.

Nothing outside this method should refer to the local. The sibling renames in other report classes are independent and need no coordination. A test cannot see a local name, so the useful check is behavioural. The panel should still build, with the scroll pane filling both directions at its preferred size of 450 by 150. The path field should stay horizontally filled, non-editable and initialised to the title.